Color values are boxed by calling the ColorFactory constructor directly all over the UI code: the vocab card shimmer gradient, theme locals, animations and brushes. We want one shared place that turns a packed long color into its boxed form, so every call site boxes colors the same way and any later change happens in one spot.

Right now the shimmer in VoiceUiKt builds its three gradient stops with new ColorFactory(...). They are surface, highlight, then surface again, read from Theme.getColors(composer). The same direct constructor call appears wherever a long color must become an object: provided composition locals, animation targets, gradient pair lists and static brush definitions. One call site even uses a differently named type, eqa, for the same job, which is probably the same boxed-color class under another name and still needs a look. With the constructor spread around like this, nothing keeps the boxing consistent, and changing it later would mean touching every site. I will route all of these through a single helper on ComposeUiBridge, which already holds color utilities such as copy and unspecifiedColor, instead of leaving the scattered constructor calls. The helper should return the same type the call sites expect, so the arrays, lists and provides() calls keep their types. Here, only the three stop assignments change. The stop order, the tween(1200, ...) animation and the -400 start offset stay as they are.

Other files need the same swap, including static initializers like VideoMomentFinderStyle. I also need to search for any constructor uses I have not reached yet. A test should check that the helper keeps the exact long value, including transparent Color(0) and unspecified colors, so that reading .value back gives the input unchanged. It should also check that the shimmer gradient still yields three stops equal to surface, highlight and surface.